On the profile edit screen, an error dialog keeps coming back every time the fragment resumes, for example after returning from another app or the lock screen, even after the user has dismissed it. A dialog that was held back while the state was saved should appear once, not on every resume.

In onResume the fragment checks dialogState. If it is non-empty, it splits it on "_" and re-shows the stored dialog. Nothing clears dialogState after the dialog is shown, so the same dialog pops up on every later resume until something else overwrites the string. The existing comment says exactly this. The intent is that dialogState only records a dialog that had to be deferred while isSaveInstanceState was true. Once that dialog has been shown through errorDialogFragment.show, the deferred state is spent.

The smallest fix is to reset dialogState to "" right after the show call. The check in onResume already treats an empty string as "nothing pending". I'll also update the comment in onResume to describe the corrected behaviour. The underscore-splitting limit is left as it is. A test should pin down two things. First, a dialog deferred during saved state appears on the next resume. Second, a later resume does not show it again. It may also be worth checking that a dialog raised while the state is saved still gets stored, and that it is not cleared before it is shown.